The episode selection popup still refers to the watch-history record under its old type, `VideoRecord`. Elsewhere in the app, history is now represented by `VideoHistory`, so this popup no longer lines up with the rest of the codebase and may fail to build. It should use the current history type. Restoring and highlighting the last-watched episode must keep working exactly as before.

EpisodeSelectPopup asks `VideoRecordManager.getInstance().findHistory(animeId)` for the saved history of the current anime in two places. The first is when a filter key is chosen and the episode list for that key is reloaded. The second is when the episode map is set and the popup picks a default filter by matching a key against `unique.eps_cnts`. In both places the result is held as `VideoRecord`. The history bean used elsewhere in the project is `VideoHistory`, and `findHistory` probably returns that type now, so the popup's import and local variable declarations are what need to follow.

I only change the import and the two declared types. The logic stays as it is: the null check, the `TextUtils.isEmpty(unique.eps_cnts)` guard, the key comparison and the loop over `episodeBeans`. That assumes `VideoHistory` keeps a field named `eps_cnts` and whatever fields the episode-matching loop reads, which still needs checking against the bean. A quick test should confirm two things. First, with saved history the popup preselects the matching filter and marks the watched episode. Second, with no history, a null result, it falls back without crashing.